The generated core API response adapters do not build against the standard Apollo runtime types. They take `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from assorted internal packages, and some files use one-letter names for them. The type-condition helper is also called just `o`. Adapters should use the public Apollo API types so they work with the Apollo client and with each other, and the type-condition helper should have a readable name.

Today `MeetingImpl_ResponseAdapter` imports `JsonReader` and `JsonWriter` from `com.valsafen.android.internal.ck`, and `Adapter` and `CustomScalarAdapters` from `com.valsafen.android.internal.yj`. Sibling adapters are inconsistent. Some use bare letters such as `b`, `d0` and `f`. The query adapters pull the same types from `internal.api` and `internal.json`. So there is no single adapter contract across files. The maps view check calls `o.e(o.m("Core_EventMapsView"), variables, __typename!!, adapterContext, null)`, then rewinds the reader and hands the object to the fragment adapter. The name `o` says nothing about what it does.

I'm pointing every adapter at `com.apollographql.apollo3.api` for `Adapter` and `CustomScalarAdapters`, and at `com.apollographql.apollo3.api.json` for `JsonReader` and `JsonWriter`. I keep `Adapters` from `internal.yj` for the built-in scalar adapters. I also give `o` the readable name `BooleanExpressions`, with the same `e` and `m` members and signatures. That way each call site changes only its receiver, and the parsing logic stays as it is, including the rewind and the `!!` on `__typename`. Typealiases over the internal types would be less churn, but they wouldn't make the generated code depend on one public contract.

This has to be done in every adapter at once, because they call each other's `fromJson`. The `Core_DateTime`/`ZonedDateTime` custom scalar handling also needs a look, to confirm it fits the Apollo `CustomScalarAdapters`. Tests should cover compiling, and parsing a meeting once with typename `Core_EventMapsView` and once with another type. They should check the maps view fragment is filled only in the first case and that fields after the typename are still read.